HomeViewModel still imports CrashLogger, ErrorMapper, FordAnalytics, HomeScreenStateProvider and VehicleInfo from the old catch-all `shared` package. Those types now live in their owning modules, so the view model has to point at the new locations or it drifts from the rest of the codebase. Other code also needs direct read access to the view model's home-screen state provider and message-center events.

HomeViewModel imports a long list of types from the `shared` package. Across the project these types are being moved out to their owning homes. FordAnalytics now comes from com.melbevan.fpp.analytics and ErrorMapper from app.vehicle, in other files as well. CrashLogger now resolves to ck.CrashLogger. So I repoint five imports: CrashLogger to ck, ErrorMapper and VehicleInfo to app.vehicle, FordAnalytics to the fpp analytics package, and HomeScreenStateProvider to com.melbevan.home.status.providers. I leave the rest of the `shared` imports alone because those types have not been relocated as part of this move. I also have to check that the other types imported from `shared` still exist there once other files move.

Separately, homeScreenStateProvider and messageCenterEvents become public vals rather than private. This matches the other view models and managers in this change, which open up members such as fordAnalytics and hasLocationConsent. Probably tests or collaborators need to reach them. A compile of the module is the main check. A test could build HomeViewModel with mocked providers and assert that it exposes the same homeScreenStateProvider and messageCenterEvents instances it was given.